The two tests in RemoteContentUtilsTest that check what happens when remote content cannot be reached each repeat the same setup. Each one requests content from an address where nothing listens, waits for the first failure, and then takes the newest alert dialog. The only real difference between them is the importance level. Because the setup is copied, each test is harder to read than its assertions need, and any change to the unreachable-request setup must be made twice. The tests should express that shared scenario once and keep exactly the same behaviour and assertions.

Both tests build an Activity and then call RemoteContentUtils.getRemoteContent. The call is the same in both: R.string.class, the same unreachable localhost URL, Request.Method.GET, null headers and body, RemoteContentType.STRING, a null success listener, and an error listener that increments an AtomicInteger. Each test then calls Backend.runUntil until the counter reaches 1 and takes ShadowAlertDialog.getLatestAlertDialog() as the error dialog. Only the RemoteContentImportantLevel differs: REQUIRED_FOR_TASK in one test and REQUIRED_FOR_APP in the other. Everything after that point is test-specific assertion.

I want a private static helper in the test class. It takes the activity, the level and the failure counter, makes the request, waits for the first failure and returns the AlertDialog. I pass the counter in rather than creating it inside the helper because the retry test keeps using `failures` afterwards. It retries and checks the count again until the progress dialog is closed, so it needs the same instance. The close-app test never reads the counter again, so it can just pass a fresh AtomicInteger. The helper declares `throws Exception` to match the tests, since Backend.runUntil is called inside it. A short Javadoc saying that it asks where nothing listens and returns the first failure's dialog keeps the intent clear at each call site.

I considered a JUnit setup method or a field-level fixture, but the level varies per test and the activity is built per test. A parameterised helper is the smallest fit. Moving the whole assertion block into a shared method would also be wrong, because the expected message, button labels and follow-up behaviour differ between the task and app cases.

The helper's behaviour has to match the inline code exactly. It must still wait for `failures.get() == 1` before reading the latest dialog, or it could pick up a stale dialog or none at all. No production code changes. The tests themselves keep their assertions as they are: the REQUIRED_FOR_TASK message with "Abbrechen" and "Erneut versuchen", the retry flow, and the REQUIRED_FOR_APP message with the close-app and try-again buttons. Both should still pass unchanged after the refactor.